Tests that need a verification code currently ask the fake backend for it directly. The backend is being restructured so that its recorded state, including the last code sent to each phone number, lives in a separate store. The phone-change tests and the forgot-password test must keep reading the sent code after this restructuring.

In the person-info tests, both the successful phone-change case and the wrong-code case get the code sent to "13700000000" by calling backend().lastCode(...). The wrong-code case also compares that value with "1111" so it can type a different code. Since the backend's state is moving behind a store object, backend() probably no longer exposes lastCode. Each caller needs to reach it through backend().store().lastCode(...) instead.

I could keep a forwarding lastCode on the backend so the tests stay untouched. That would leave two ways to read the same state, though, and I would rather have one. The forgot-password test in the login tests needs the same update. Other tests that read backend state probably need a search too. The assertions themselves do not change: after success the toast is "手机号修改成功" and the activity finishes, and after a mismatch the toast is "验证码错误" and it stays open. This only works if the store records the code at the moment btn_code is clicked.